The paywall store component is hard to wire up and read. Its constructor asks for callbacks through unrelated, oddly named types: the error toast is a task dispatcher, opening replenishment is a session-clearing action, opening a subscription is a navigate callback. The ad-unlock stream also has an unclear flow type. None of these say what the callback does, and the view model cannot simply hand over its own methods or lambdas. The constructor should take plain Kotlin callbacks and a standard coroutine flow. It should also keep step with the current state-update, profile and package APIs. Behaviour should not change.

Today StoreComponent takes seven UI callbacks: toggleLoading, showError, showErrorDialog, showAd, openSubscription, openReplenishment and navigateUp. Each is typed as some reference or action class: ToggleLoadingRef, TaskDispatcher, ShowErrorDialogAction, ShowAdRef, NavigateCallback, ClearSessionAction, NavigateUpRef. The ad-unlock subscription is typed O_2, and its meaning is unclear. The class only ever invokes these values, as in showError() and toggleLoading(false), so the types add nothing. Worse, they give misleading hints: nothing about opening replenishment clears a session. The sibling AdComponentFactory and AdComponent also take wrapper types, with AdLoadingToggle for loading, ShowErrorDialogRef and CloseWithSuccessRef for the error dialog and close, and a SerializerFn for ad-unlock changes. PaywallViewModel passes method references like ::toggleLoading into them. The store component should accept the same kind of values.

I could keep the wrapper classes and adapt them at the call site, or add typealiases. Either way the view model would still need to build adapter objects, and the names would still hide the real signatures. Plain function types fit better. The calls inside the class stay as they are. openSubscription becomes (String) -> Unit, since the view model is to expose a string-typed subscription event, and the others become () -> Unit or (Boolean) -> Unit. Existing classes such as ShowErrorDialogRef already implement () -> Unit, so they can still be passed where needed. The subscription parameter becomes a kotlinx Flow.

Next is the state plumbing. ShowErrorDialogRef still updates state with it.copy(showErrorDialog = true) rather than a receiver lambda. So I'll use the receiver style here and there too. The ad-unlock flow gets updated per emission with copy(adFullUnlock = value). The initial loading flag uses copy(isPackagesLoading = true). The success branches pass this instead of it into applySubscribedState and applyPackagesState. The profile is read through myProfileRepository.getProfile().value, both for the initial coin balance and inside the launched fetch. The balance field in the initial state takes its current name. The purchase success path reads the bonus-inclusive coin count through the package info's accessor function. The price and isFree on ChapterMetadata are to become properties, so any use of them further down the file needs checking too.

The behaviour has to stay put. The flow emissions still override the constructor's adFullUnlock value, and that value only covers the time before the first emission. isPackagesLoading is still set before the coroutine launches. The profile is still a one-time snapshot. If it is null, nothing is fetched and loading stays true. A user without a subscription still gets getSubscriptions(), and a subscribed user gets getPurchasePackages(PackageStrategy.PAID_CHAPTER). On failure, both branches still call showError() and leave loading set, because only a successful result clears it. I won't rework any of that here.

Beyond this class, the factory or view model that builds StoreComponent has to pass matching lambdas or method references. Wherever the state type declares its coin balance, the new field name must line up. Any remaining imports of the old wrapper types should go if nothing else uses them. I'll also check the other paywall components that were built the same way.

For tests, I'd build the component with recording lambdas and fake repositories. Right after construction, isPackagesLoading should be true. A null profile should trigger no billing call and loading should stay true. A non-subscriber should get subscriptions applied, and a subscriber should get PAID_CHAPTER packages. A billing failure should invoke the showError lambda exactly once. Emitting on the flow should replace adFullUnlock. A successful in-app purchase should send a notification with the bonus-inclusive coin count, track the purchase and call toggleLoading(false).